Saving a picture from a URI to a temporary file ignores the dimension the caller asks for and always scales to the app-wide maximum workable pixel size. Callers that need a different limit get the wrong image size, so the requested dimension should be honoured.

Right now `DeviceFileSystem` hands the file off to `PictureUtils.saveToTempFile` with `appContext`, `fileUri` and the hard-coded `AppConfig.MAX_WORKABLE_PIXELS_DIMENSION`. A `dimension` value already exists in that method's scope, probably a parameter from the `IDeviceFileSystem` contract, but it never reaches the utility. Whatever the caller passes is silently dropped in favour of the global constant. The fix is to pass `dimension` through instead of the constant. Once that happens, `AppConfig` has no other use in this file, so its import goes. I don't change the interface, and I don't move the default into this class. Any caller that wants the old behaviour can still pass the constant itself.

Callers that currently pass some other value will now get that value respected. I should check whether any of them rely on the old clamping, or pass zero or a negative value, which `saveToTempFile` may not handle. The existing TODO about exceptions and high-level handling is unchanged. A test should call the method with a dimension smaller than the app maximum and check that the saved file is bounded by that requested dimension, not by `AppConfig.MAX_WORKABLE_PIXELS_DIMENSION`.